The play-state indicator types on CircleProgressImageView are exposed through companion accessors with meaningless names like typeIdle1, typeProgress1, typeBitmap1 and typeSpin1. Callers can't tell from the name what state each one represents; "Bitmap" in particular hides the fact that it means "paused". The home screen and its tests read these directly, so the confusion spreads. I'd like the public accessors to say which state they mean (idle, progress, paused, spin) and the call sites updated. While touching those spots, the redundant casts and aliases around them should go too. Behaviour must not change.

Right now NewHomeActivity's play-state handler switches on PlayStateEvent.EventState. It calls setCurrentType on the playing_Imageview view with CircleProgressImageView.typeProgress1 for PLAY, typeBitmap1 for PAUSE, typeSpin1 for LOADING and typeIdle1 for IDLE. In the companion, those are read-only getters over private vars typeIdle, typeProgress, typeBitmap and typeSpin. The "1" suffix exists only to avoid clashing with the backing fields. The comments on the private fields say what each value means: typeBitmap draws the arc and shows a pause icon, and typeSpin spins. The public names carry none of that.

I'll rename the getters to idleType, progressType, pausedType and spinType. The getters stay and still return the same private fields, so the values are unchanged. I could rename the private fields and expose them directly, but that widens the change inside the view and lets callers mutate them. Keeping them as private vars behind read-only getters leaves the view's internals alone. This is a source-breaking rename, so every caller must move over. That means the four branches in NewHomeActivity, plus the Java test, which reaches the getters through Companion (getTypeBitmap1 becomes getPausedType, and getTypeProgress1 becomes getProgressType). I still need to search the project for any other users of the old names, because the compiler is the only thing that will catch them.

Two tidy-ups in the same area come along with this. In NewHomeActivity, the onNext callbacks for MemberInfoBean, HomePageNaviBean and PreloadBean cast `o` to the type it is already declared as, so those casts are no-ops and can go. In drawableToBitmap, the local `bd` only aliases `drawable` after the `is BitmapDrawable` check. Kotlin's smart cast already gives us `drawable.bitmap`, so the alias is unnecessary. The recycled-bitmap path still returns null as before.

Nothing here should alter runtime behaviour. The existing NewHomeActivityTest is what pins it down. It posts PAUSE and checks that the view is visible with playtype equal to pausedType, then posts PLAY and checks for progressType. That covers two of the four renamed getters and confirms the PAUSE and PLAY mappings from event to type are unchanged.